The generated factory classes implement a `DaggerFactory` interface, but it is imported from several different packages (`di`, `gc`, `injection`). They should all implement Dagger's own `Factory` interface instead. That way the graph works with one consistent provider contract and does not depend on scattered local copies.

UserAlertUseCaseImpl_Factory currently imports `di.DaggerFactory` and implements `DaggerFactory<UserAlertUseCaseImpl>`. Sibling factories do the same thing through `gc.DaggerFactory` or `injection.DaggerFactory`. So the same role is filled by up to three distinct interfaces, and code expecting Dagger's provider type can't take these factories uniformly. The fix is to switch the import to `dagger.internal.Factory` and implement `Factory<UserAlertUseCaseImpl>`. The class keeps taking `javax.inject.Provider` dependencies. I'm not unifying the local interfaces into one of them, because Dagger's type is the real contract the framework uses.

This has to happen across all the factory classes together, including ones elsewhere in the project. Once nothing references them, the local `DaggerFactory` interfaces can probably go, but that still needs checking. I'm leaving the constructor and the comment about the parameter pairing alone: UserAlertRepository2 maps to userAlertRepository, and UserAlertRepository maps to userAlertLocalRepository. A test should confirm that each factory is assignable to `Factory`, and that `get()` still builds the impl with that exact repository pairing.